Several members of Racer have names that do not match what they hold or do, and this makes the renderer and race code hard to follow. The field called carType is really the driver's row index: it indexes driverBest, championshipPoints and carIdNames. The three values read from car data under the names grip, speed and engine are misnamed. The skid sprite set, the "clear sound" helper and the "update physics" call are misnamed too. Please give these members names that say what they mean, and update every caller, comment and test. Game behaviour must stay exactly the same.

Today initActors builds one Racer per nine-wide row of Config.driverTable and stores the row index in carType. Everything downstream treats that number as a driver identity. It indexes driverBest when results are drawn and finish times are stored. It indexes championshipPoints in updateStandings and is matched against rankOrder there, is stored in bestDriver for the track record, and indexes carIdNames when a car at the player's rank is renamed. Racer.activate also uses it to reach back into GameRenderer.actors. Nothing about it says "type of car": the car model lives in a separate carModel field. So I want to rename it driverId, and fix the comments that say "carType" (the best-lap and championship notes included) so they read the same way.

The other names mislead in the same way. Racer.clearSound sets pendingAnim to -1, animTime to 0 and animPriority to 100. That is an animation reset, and it is called both at race setup and when a non-looping animation runs out, so clearAnim fits. Racer.updatePhysics is used with all-zero arguments after car data loads. Elsewhere it puts grid cars at a segment with a lateral offset and distance, and puts the player at startX and Config.pitLateral at a pit stop. It is a placement call, so placeAt. The sprite set taken from layers[7] and cleared in releaseResources is, as far as I can tell from how Racer draws it, the slipstream effect, so slipstreamImages.

In the car-data loader the three fixed-point values are read in this order: a short, a short scaled with toFixedPoint(…, 8), and an unsigned byte. I believe they feed deceleration, acceleration and steering in Racer's physics, so baseDecel, baseAccel and steerRate. I should check each use in Racer before committing to those names. The read order, skipBytes(3), the topSpeed read and the speed-limit loop all stay untouched.

I considered keeping the old names and only fixing comments, or adding new accessors beside the old fields. Comments alone leave every call site reading wrong. Parallel names would mean two ways to reach the same state, and for fields that means copies that can drift apart. This is a closed codebase with no outside callers, so a straight rename across Racer, the renderer and the tests is cleaner.

There are a few edge cases. updateStandings looks up driver = cars[index].driverId and then indexes championshipPoints, which the comment says has 22 entries. The IDs given to cars[0] in Racer (opponentChoice below 2, or 20 plus it) must keep working, and a rename does not change them. The finish-time swapping loop and the "move the finished player up" loop read many driverBest entries; I need every occurrence in them renamed consistently, or the build will fail. The wear-icon check for player.driverId == 11 keeps its numbers. Its comment still says "Car type 11", which I could tidy, but the logic is the same. The commented-out declaration blocks mention carType in their docs, and I will update those too, so nothing stale is left for a later search.

For tests, SingleRaceTest calls updatePhysics to move the player and asserts on driverBest[player.carType]. ChampionshipTest sets carType on each car. Both need the new names. Their assertions should hold unchanged: results state 16, a DNF time of 0, the player landing in cars[21], and championship ordering. That confirms the rename changed no behaviour. A full compile is the other check, since any missed reference fails to build.